The edit-item callback reports text edits with the event types FieldTextEvent and FieldTextUpdate. From those names you cannot tell which one is a label edit and which is a value edit. The events should say which field changed, so handlers of onEvent read clearly and are less likely to be mixed up.

In EditItemCallback3, the switch sends two text-change events through viewHolder.onEvent. Case 0 builds a FieldTextEvent and case 1 builds a FieldTextUpdate. Each one takes the element, the second string argument and the first string argument, after calling getClass() on the first string as a null check. The two names say nothing about which field of the item was edited, so code receiving them has to know the case mapping by heart. I plan to rename them to LabelChanged for case 0 and ValueChanged for case 1. The constructor arguments and the order they are passed in stay the same. Only the type names change, which keeps this a rename with no change in behaviour.

Before renaming I still need to confirm that case 0 really fires for label edits and case 1 for value edits. The event classes themselves, and every place that pattern-matches on them, probably in the view model's event handler, have to be renamed together so nothing still refers to the old names. A test should check that editing the label sends LabelChanged carrying the right element and strings, and that editing the value sends ValueChanged the same way. The default suggestion branch should be left untouched.